The search settings screen does not build or work as it stands. Its ButterKnife annotations name no view, array or click target, so nothing gets bound: the list, the badge, the option arrays, the Back and Search buttons and the row taps are all dead. It also imports call, callback and text-helper classes from packages that are not the project's real libraries. I want the screen to compile against Retrofit and the string utility the rest of the app relies on, and to bind to the correct layout ids and array resources. Then filters can be edited, saved and searched again.

At present SearchSettingActivity carries bare @BindView, @BindArray, @OnClick and @OnItemClick annotations with no resource arguments. ButterKnife cannot resolve a target from an empty annotation, so the listView, searchBadge, the nine option arrays, the btnBack and btnSearch handlers and the list item click are never wired up. The inner ViewHolder has the same problem for menuListHeadline and menuListValue. On top of that, the imports for Call and Callback come from an unclear callback package, and numeric input is checked through an unclear TextUtils2 helper. Neither matches what the rest of the codebase uses.

The fix is to give each annotation its explicit id. I use R.id.listView, R.id.searchBadge, R.id.btnBack, R.id.btnSearch, R.id.menuListHeadline and R.id.menuListValue. For the arrays I use R.array.searchSex, searchOrder, searchArea, searchAttachment and searchProfileParams1 through searchProfileParams5. The related fragments are moving to the same names at the same time. CrossingSettingFragment now binds R.id.listView and the searchProfileParams arrays, and CrossingLogFragment and BasicProfileFragment also bind R.id.listView. Using those names here keeps every screen pointing at one set of resources and avoids parallel copies. I still need to confirm that each layout this activity and its row inflate actually declares these ids. I also need to confirm that the array resources exist under exactly these names.

For the network types I switch to retrofit2.Call and retrofit2.Callback. retrofit2.Response is already imported here, and the sibling fragments are moving to the same Retrofit types. Mixing a foreign Call type with a Retrofit Response would not type-check against HirobaApi, and the api field is already typed as HirobaApi. The remaining code in this class that calls enqueue, onResponse and onFailure still needs a look to make sure it uses the standard Retrofit method names.

For the age and height dialogs I replace TextUtils2.isNumeric with StringUtils.isNumeric from Apache Commons Lang 3. I choose it over a hand-written digit check because it is the common library call, and its behaviour on edge cases is documented. An empty field returns false and falls to 0, and 0 already means the bound is unset. A minus sign or a decimal point is rejected, so negative or fractional input also becomes 0. That matches the comment that anything non-numeric leaves the bound unset. The build file probably needs the commons-lang3 dependency, and I have to check that.

No behaviour in clickBtnSearch changes. It still writes each filter to the "PREFS" store and returns searchPoint with RESULT_OK. The ordering of age1 and age2 stays unchecked, as the existing comment says, and I leave that alone. Further files change in the same effort, so I should scan for other bare ButterKnife annotations and other references to the old packages.

A test should first pin down that the activity inflates and binds without a ButterKnife exception. It should show the list populated, each option array non-empty, and the Back and Search buttons responding. For the dialogs, a test should cover typed digits becoming the stored bound and an empty field storing 0. It should also check that text such as "-5" or "1.5" stores 0 rather than crashing in Integer.valueOf. Finally, it should confirm that pressing Search saves SEARCH_SEX and the other keys so the caller can read them back.